The route history list crashes on older Android versions, which reject adding a footer to a ListView after an adapter is set. The "clear" footer must still appear whenever saved routes exist, without ever doubling up. The route search object is also never released when the fragment's view goes away.

Right now the history refresh builds a RouteHistoryAdapter and calls setAdapter first. It then checks historyList.getCount() and only after that removes and re-adds the clear footer. On older platforms addFooterView after setAdapter throws, so the footer has to go in while no adapter is attached. I'll detach with setAdapter(null), remove and re-add the footer, and attach the adapter last. The list's getCount() would include header and footer rows and is taken before the adapter is set, so the check should use adapter.getCount(). When the list is empty the footer is not re-added but also not removed. That matches today's behavior, and the sibling PoiFragment removes it unconditionally, which may deserve a look.

For cleanup I'll override onDestroyView and call mRoutePlanSearch.destroy() before super, matching the other fragments. The field starts null, so I still need to confirm it is always created before the view can be destroyed. A test should refresh repeatedly and check that exactly one footer appears when history exists.